A copycat collapsible grid quadrant that is only one pixel deep renders without its low face, because one of its two depth slices comes out empty. A one-pixel-thick quadrant should still draw both its low and high faces, so it doesn't show a hole.

Today each axis is split at half its extent, rounded down to 1/16, so the pieces stay on the pixel grid. When the depth extent d1 - d0 is under 2/16, floor((d1 - d0) * 8) is 0. That puts dMid exactly on d0, so slice 0 spans nothing and the low face is never emitted. For a one-pixel depth I want to split at the exact middle, (d0 + d1) / 2, whenever dMid lands on d0. Slice 0 then keeps the low face and slice 1 the high face. Snapping later probably gives the pixel's side faces to slice 0. I'm only guarding the depth axis, though the existing comment speaks of any extent under 2/16. I'd rather not fall back to the exact midpoint in general, because that would pull normal splits off the pixel grid.

I'll update the comment to describe this. The test should build a one-pixel UP quadrant at depth 0..1/16 and check that the DOWN quad spans y 0..0 and the UP quad spans y 1..1, both over 0..8 in x and z.